The codebase has two parallel string helpers in the framework util package, StringUtil and StringUtil2, and callers use either one for the same emptiness checks. I want every caller, including the daily recommendation fragment, on StringUtil alone. That leaves one helper to maintain and one place where "empty" is defined.

In the daily recommend fragment, the ad scheduling code reads remainTimes. If StringUtil2.isEmpty reports it as non-empty, the code parses it with Integer.parseInt; otherwise maxNum stays 0 and nothing is scheduled. The file already imports StringUtil for other uses, so the StringUtil2 import exists only for this one call. I'll switch the call to StringUtil.isEmpty and drop that import. Doing it this way, instead of keeping StringUtil2 as a thin alias, means there is eventually nothing left to delete but the class itself.

The risk is semantics. If StringUtil2.isEmpty treats values such as whitespace or "null" differently from StringUtil.isEmpty, then parseInt could now see input it never saw before, or scheduling could silently stop. I still need to compare the two implementations. The other callers (query params, coupon order ID, paper JSON, course name, answer card total, splash ad link, course date, make-up reason, location, note input) follow the same pattern and need the same edit. A test should pin isEmpty's behaviour for null, "", and whitespace.